The TV consent screens still refer to layout resources through `LayoutResources`, while the rest of the consent UI is moving to a single, consistently named set of layout identifiers. The leftover references should be brought in line, so that every TV view holder and fragment inflates its layouts the same way and the old naming can be dropped.

`ReadMoreHolder.create` currently inflates `LayoutResources.item_tv_title_description` through `Utils2.inflaterFrom(viewGroup, "parent")`. It passes `false` for attachToRoot so RecyclerView can attach the row itself. The layout constants now belong under `consent.ui.LayoutIds`, and the sibling holders are being switched too: PurposeText, LegalText, PurposeTitle, BigSpace, SmallSpace, PurposeSectionTitle and ReadMoreHeader, along with `PurposeDetailFragment`. This file has to move with them or it will probably stop compiling once `LayoutResources` goes away. The simplest fix is to swap the import and the qualifier. A typealias or re-export would also work, but it would keep two names alive.

Only the class that holds the constant changes. The inflater call, its attachToRoot flag and the use of `ResourceIds` stay the same. I still need to check that `LayoutIds` really declares `item_tv_title_description`. A test should check that `create` returns a holder whose view came from the title/description layout and is not yet attached to the parent.